The rewarded ad manager carries small readability clutter: the ad request in the load path has a stray numbered name, and show() copies the rewarded ad field into a throwaway local just to null-check it. Tidy both so the code reads plainly, without changing behaviour.

When the manager has no ad and is not already loading, it builds an AdRequest, stores it in a variable oddly called adRequest1, and passes it to RewardedAd.load with itself as the callback. The numeric suffix suggests a second request that doesn't exist, so I'll just call it adRequest. In show(), the field rewardedAd is copied into a local ad, and only that local is tested for null before logging "rewardedAd is null ！" and returning. I'll test the field directly and drop the local.

I still need to check the rest of show(). Any later use of ad has to point at rewardedAd, or it won't compile. The copy also pinned one reference for the whole method. Reading the field is only equivalent if nothing clears rewardedAd partway through show(), for example a callback on another thread, and that is probably true if everything runs on the main thread. A quick test should confirm that show() with no loaded ad still logs and returns early.